When setting a ringtone fails after MediaStore has already accepted the new audio entry, the half-created entry stays behind in the media library. A failed attempt should leave no orphaned, broken ringtone entry that users would see in their sound pickers.

Right now SetRingtoneService inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and if the resolver returns null it throws an IOException. The later steps, probably writing the audio data and assigning the ringtone, can also throw IOException or RuntimeException. The catch block only prints the stack trace and switches the broadcast result to the ERROR action. Because the returned Uri `sound` is declared inside the try block, the catch cannot reach it, so a row inserted before the failure is never removed.

I'll move the declaration of `sound` above the try and start it at null. In the catch, I'll call resolver.delete on it only if it is non-null. That way a failed insert, or a failure before the insert, deletes nothing. The delete is wrapped in its own RuntimeException catch so a failing cleanup cannot stop the ERROR broadcast from going out. A test should check that a failure after the insert removes the row and still broadcasts ERROR, and that a null insert leads to no delete call.